The inbox has two lifecycle problems. Loading it can crash if the fragment detaches while the background database read is running, because the activity reference it relies on can become null mid-read. Also, read flags for selected messages stay around after the screen stops, so stale read state can carry into the next session. Loading should survive detachment, and the selection's read state should reset together with the selection.

In onInstanceVerified I start the progress dialog and then spin up a thread that calls UtilsCache.readDataFromDB(getActivity()), then checks getActivity() again and calls getActivity().runOnUiThread. Every one of those calls happens off the UI thread. Between the null check and the runOnUiThread call, the fragment can detach and getActivity() can return null, which is an NPE. The read itself may also get a null context. My fix is to take getActivity() once on the UI thread into a final FragmentActivity local and use that one reference everywhere in the thread. That way the null check and the later call agree. If the fragment is already detached when I capture it, the local is null and readDataFromDB still receives null. I should check how that method handles a null argument. The isFinishing check still gates posting back. I prefer this to checking isAdded() repeatedly, because checks in the worker still race with detachment.

In onStop, selectedMessages is cleared but msgReadArr is not, and its comment says so. The two belong together, so I clear msgReadArr as well and update the comment. A test should stop the fragment while the read is in flight and check there is no crash. It should also check that both collections are empty after onStop.